A camera tile's lens label only ever reads "1×", "Wide" or "Tele". So a phone with several lenses, such as a 0.6× wide and a 3× tele, shows a generic name instead of the label the phone itself uses. The label should match the phone's own lens list. Separately, when lower thirds are off, the words screen should receive an empty frame instead of a stale selection.

Today `lensName` reads the hello info's "lens" string and maps "wide"/"uw" to a localized "Wide" and "tele" to "Tele". Anything else falls back to "1×". Once a phone reports more than one tele camera, with an id like "tele2", the tile and the panel's 🔭 button fall back to "1×". The phone already knows a proper label such as "3×". So instead of growing the hard-coded map, I look up the current lens id in a "lenses" array from the hello info. I assume each entry is a pair of id and label, and I return the label on a match. A missing array, or an id with no match, still gives "1×". I'm dropping the Telugu strings, so labels come from the phone as-is. A test should add a second back camera at 12mm beside a 4mm one, pick "3×", and expect `lensName` to return "3×".

`getActiveSelection` always returns a pair today, even with `ltMode` "off". I'm making it nullable and returning null when lower thirds are off. Its callers need checking so they handle null, probably by sending an empty frame to the words screen. A test should expect a zero-length picture before a verse is searched, then a JPEG once one is.